The support-bank screen's back arrow does nothing, because its click handler is not tied to any view. Its status-bar setup is also written as unreadable single-letter calls. Tapping the back arrow should close the screen, and the immersion bar setup should read clearly.

In initView, SupportBankActivity configures immersionBar through a chain of b(true), a(R.color.white), a(true), c(R.color.white), b(). From the login screen and web page setups, I take the intent to be dark status-bar text, a white status bar, fitting system windows, a white navigation bar and then init. The onClick method has a bare @OnClick with no id, so ButterKnife probably binds it to nothing and the back arrow never responds.

I will spell the chain out with the named ImmersionBar methods, matching LoginActivity and MyWebView, and bind onClick to R.id.left_image, which is the id MyWebView uses for its back arrow. The ClickFilter guard in onClick stays in place. One thing to confirm is that activity_support_bank actually contains left_image. A test should check that tapping left_image reaches onClick and that the status bar ends up white with dark text.